The custom request builder no longer compiles against the Glide version the project now uses. Its `apply` override still takes a `RequestOptions`, but Glide declares `apply` with a different parameter type. Builders from `AppRequestManager.as` need to keep chaining on the same builder subtype.

`AppRequestBuilder` overrides `apply(RequestOptions)` and marks it `@Override`. It calls `super.apply`, ignores what the superclass returns, and returns `this`, so every builder from the app manager stays this subtype while callers chain on it. In the current Glide, `RequestBuilder.apply` takes `BaseRequestOptions<?>`. That makes the existing method an overload rather than an override, and the `@Override` annotation fails to compile. The fix is to widen the parameter to `BaseRequestOptions<?>` and replace the import. The body stays the same.

I could drop the override and cast at each call site instead, but that would lose the guarantee that chaining stays on this instance. `GlideRequestOptions` is being moved to the same signature, and the options subclasses that callers pass, including `RequestOptions`, probably extend `BaseRequestOptions`, so call sites should keep working. A test should check that `apply` returns the same `AppRequestBuilder` instance and that the options it was given still take effect.